The news detail request code in NewsDetailPresenter is hard to read because of unclear local names. The context captured inside the null-check block is called `crx`, which looks like a typo. The Gson type tokens in both the success and error branches are called `member`, which says nothing about what they hold. I would like these names to say what the values are, so the next person maintaining this presenter does not have to puzzle them out. Behaviour must stay exactly the same: same request, same callbacks, same error messages.

Right now the method guards on `ctx?.let` and names the unwrapped value `crx`. It uses that value for four things: to read the language for `doNewsDetail`, and to look up the three failure strings for a null body, an unsuccessful response and a network failure. Inside the body handler, both branches build a `TypeToken(...).type` and store it in a local called `member`. The success branch hands it to Gson along with the "message" object to produce a `NewsModel`. The error branch uses it to parse the whole body into a `ResponseMessageModel`. Neither name describes its value, and `crx` reads like a slip for `ctx`.

I'll rename the lambda parameter to `context` and both token locals to `type`. I'm not using the implicit `it` for the context, because `it` is already bound to the response body inside the inner `let`. The outer `let` would end up shadowed, and every later reference would be ambiguous. Reusing `ctx` as the name would shadow the nullable property with a non-null value of the same name. That is legal, but it is confusing next to the `ctx?.let` guard. `context` is clearly distinct from `ctx` and does not collide with anything else in scope here. Having both token locals called `type` is fine, since each lives in its own if/else block.

This is a rename within one method, so nothing outside it needs to change. Every reference to the old names has to be updated, including the three `getString` calls in the failure paths and `onFailure`, or the file will not compile. No test needs to change, because behaviour is unchanged. Existing tests should still show that a detached presenter sends nothing, and that a "code" other than 200 goes to `onError`.